The test character's starting bag no longer holds HP potions. It now has two separate stacks of level-one stones, five and four. The bag-to-box round-trip test still expects potion stacks, so it needs to follow the new layout. It should keep checking that items stored in the box come back and merge with a matching stack in the bag.

Today the box test stores the item acted on at row 1 into the box and waits for "potions in the box". After re-entering, it expects five in box slot 0 and bag slot 1 empty. It then takes the item back out and expects it to join the other potion stack at bag slot 4, making 8. With the new starting bag (sword, Stone lv1 x5, Stone lv1 x4), that potion stack is gone. The five stones should merge instead with the four-stone stack, which I expect at bag slot 3, for a total of 9. The list, sort and training tests are probably being reworked around the same two stacks.

I keep the same actions and only adjust the expectations. The box still receives 5 and bag slot 1 still empties. The merge target becomes slot 3 with a count of 9, checked both on the client and after a reenter() so the server agrees. I also reword the waitFor messages and the comment so they no longer mention potions. The test should still pin down that box slot 0 ends empty once the stones are back in the bag.